Click tracking for module 0 is built twice. The launch-ad clicks on page 2 and the main-menu clicks on page 1 each assemble the same ClickTrackInfo with only the page id differing. Any change to how these clicks are reported has to be made in both places, and the two copies can drift apart. One shared path is wanted, with no change to what is reported.

Today AppTrackUtils has a private click(clickId, name, url) that builds a ClickTrackInfo with module 0 and page 2 hardcoded and hands it to Tracking.INSTANCE.helper.clickTrack. AppTrackHelper, the main-menu tracker in the launch package, has its own private click that does exactly the same with page 1. The page id is the only difference, so I'm lifting it into a parameter. AppTrackUtils.click becomes internal, with the signature (pageId, clickId, name, info). AppTrackHelper's click then delegates to it with page 1 and keeps its default null info. The launch-ad and skip-ad functions pass page 2 explicitly with click ids 1 and 2, as before. Renaming url to info fits, because the menu passes arbitrary info.

I'm choosing internal over public because both callers are probably in the same module, and this keeps the helper out of the wider API. The Tracking and ClickTrackInfo imports in AppTrackHelper become unused and should go.

A test should capture clickTrack calls and check that each entry point still sends the same module, page, click id, name and info as before. The main menu should send page 1, and the ads should send page 2.